Logging in the cloud-game client is inconsistent. Some call sites use `LogUtil`, others use `LogUtil2`, and `LogUtil2` itself offers several overlapping verbs for the same kind of message: `log`, `d`, `logImportant`, `logDetail`, and `error` with a throwable. Messages end up at unclear severity levels, and the naming gives no hint of intent. The goal is one logger with conventional level names used everywhere, so routine callback traces such as payment results are recorded clearly as debug output.

In `OneSdkHandler`, the pay listener's four callbacks (`onPaySucceed`, `onPayFailed`, `onPayCancelled`, `onPayUnkown`) forward a status string to `bridge.pay` and then call `LogUtil2.log` with the order id and, where present, the message. That `log` verb does not say which level it is. The same intent appears elsewhere as `LogUtil2.d`, so one concept is spelled two ways. Since `LogUtil2` is being reworked around standard level names (debug, info, verbose, warn, and a distinct `errorWithThrowable`), these traces belong at debug.

The change to this file is mechanical. Each `log` call becomes `debug` with the same tag and the same message text, and the order in which `bridge.pay` and the log call run stays the same. I am not renaming `onPayUnkown`, because it overrides a listener method. The wider rework also renames `isDebug` to `isEnabled` and `setLocalTestMode` to `setEnabled`, and moves `LogUtil` users onto `LogUtil2`. Every remaining caller of the old names still needs a look, or the build breaks. A test should check that the pay callbacks still call `bridge.pay` with "success", "fail", "cancel" and "unknown". It should also check that debug output appears only while logging is enabled.